The item click handler shows the switch-profile confirmation dialog. It is the only place in this file that still uses the generated R class, and it uses it only for the alert title. The other strings in the dialog already use raw resource ids. The dialog should resolve its title the same way, so that the file no longer depends on the R import and the dialog looks the same as before.

In ItemClickListener's non-edit branch, the dialog title comes from context.getString(R.string.alert). The message and the button labels are already fetched by numeric id, each with a comment describing the resource it refers to. That makes R.string.alert the only reference to the R class here. It keeps the `in`.gov.norbelix.negd.g2c.R import alive, and it is why this block looks different from its neighbours. I will switch the title to the numeric id 2132017389 and add a "R.string.alert" comment like the others, then drop the R import.

Another option is the reverse: convert every call to R references. That would be a larger change, and it would break the pattern the surrounding code already follows. The risk is that a literal id does not follow resource regeneration. I still need to check that 2132017389 really resolves to the alert string in the current build, or the dialog will show the wrong title or throw Resources.NotFoundException. A test should open the switch-profile confirmation and check that the title reads the expected alert text.